The discount details screen in the payment flow does not build: its view model asks for the store factory under the wrong type, so it cannot be constructed. The screen needs to build and open again, showing each cart discount and their total, with back and retry working.

Today DiscountDetailsViewModelImpl takes its storeFactory as DiscountDetailsStoreFactory.Factory. The store class now declares its own nested Factory interface, DiscountDetailsStore.Factory. The concrete DiscountDetailsStoreFactory implements that interface, and the dependencies holder's provider hands out DiscountDetailsStore.Factory. So the constructor type no longer matches what the view model factory passes in. I plan to type the parameter as DiscountDetailsStore.Factory and drop the now-unused import of DiscountDetailsStoreFactory. Depending on the interface rather than the concrete class keeps the view model decoupled, and tests can pass a fake.

The rest of the constructor, meaning schedulers, totalDiscountAmount, discounts and the lifecycle argument, stays as it is. The call through storeFactory.create(discounts, totalDiscountAmount) probably needs a check that it still matches the interface's argument order. A test should build the view model with a fake DiscountDetailsStore.Factory and assert that it receives the given discounts and total.